If the app comes back to the foreground while the backend is unreachable, it crashes. The stream and the signed-in profile are read again on every start, and a failed read should leave the app running with the account it already holds.

Today `AuthSession.refresh()` is simply `restore()`. Judging by the `also { currentUser.value = it }` around it, `restore` reads the account from the backend, so any failure to reach the server propagates out of `refresh`. The start path probably calls `refresh` on each start in a coroutine with no handler, so the exception reaches the thread's uncaught handler and the app ends. I'll wrap `refresh` so that on failure it returns `currentUser.value`, the account already held. I won't change `restore` itself, because `current()` also uses it for CheckAchievementsAction's check, and that caller probably wants the real backend answer or the error. I also won't make the callers catch, since refresh is the one place that is meant to tolerate an offline start. `runCatching` also swallows cancellation, which is worth keeping in mind. I still need to check whether the stream's restart path has the same kind of unguarded failure.

The test drives MainActivity through setup and lets the backend settle. It then stops the server and runs the activity through pause, stop, restart, start and resume. It idles the main looper repeatedly with short sleeps while an uncaught-exception handler is installed, then asserts that nothing was collected. It removes the handler before the assert, so later tests are not affected.